The accompany-schedule bottom dialog reads the adapter's selected position in two places: when opening coupon selection and when confirming the choice. It does so through an accessor that should give way to the adapter's selection state directly. The selected schedule must still go to coupon selection and to the confirm callback unchanged.

Right now `openCouponSelection` and `confirmSelection` both call `adapter.getSelectIndex()` to find which entry of `mData` the user picked. The first uses it to choose the schedule passed to the coupon activity. The second hands `mData[index]` to `block` together with `mCoupon` and `mNum`, after `dismiss()`. The same cleanup is happening in the other files, where opaque calls become named properties. The flexbox managers get `flexWrap`, `flexDirection` and `alignItems`, and the constraint params get `topToTop`, `startToStart` and similar. In this dialog the equivalent step is to read the adapter's `mSelectIndex` property instead of the getter.

Both call sites have to switch together, and the adapter probably needs `mSelectIndex` to be readable from outside. That still needs a look. Behaviour should not change. The index should still come from the adapter's current selection, and `dismiss()` still runs before `block`. One edge case to check is an index left out of range, for example when `mData` is empty. A test should confirm that the item tapped in the adapter is the one sent to the coupon activity and the one passed to the callback.